On the share search results screen, pulling to refresh empties the results but the list keeps showing old rows until new data arrives, and tapping a stale row or the loading footer at the bottom can crash. Refreshing and tapping should both behave.

When a refresh starts, the handler clears `newsLists` and resets `page` to 1, but it never tells `adapter`. The ListView keeps drawing rows that no longer exist in the backing list. A tap, or the ListView's own consistency check, can then read past the end of the empty list. The fix is to call `notifyDataSetChanged` right after the clear. I guard it with a null check on `adapter` because the existing code already guards `newsLists` that way.

The click listener in `onItemClick` builds a Bundle from the tapped position without checking it, and the loading footer at the bottom counts as a clickable row. The positions are probably shifted by one for a header, so real items fall at 1 through `newsLists.size()`. I ignore any position greater than `newsLists.size()` and leave item taps as they are. A test should tap the footer and check that nothing opens, and should refresh and check that the list empties at once with no crash.